The cloud document list adapter no longer builds. It still imports classes from packages that have since been reorganized: the app config, the cloud document model, the action sheet dialog, the cache index, share and file copy helpers, and the list adapter base class. It also calls a statistics entry point that no longer matches. The adapter should compile against the current package layout and the shared adapter base that the history list already uses. Its selection, editing, sharing and opening behaviour should stay as it is.

The cloud document adapter extends MaxAdapter, and its view holder extends MaxAdapter.MaxViewHolder. It pulls AppConfig and CloudDocument from a `models` package, ActionSheetDialog from `actionsheet`, and CloudCacheIndex, ExcelShareManager and FileCopier from `util`. Elsewhere these now live under app.model, cloud, dialog and files. ExcelShareManager is declared in package files and itself imports cloud.CloudDocument. The sibling history adapter is moving to RecyclerAdapter and RecyclerAdapter.ViewHolder. So this file is the one pointing at stale names, and it will not compile once the old packages are gone.

The fix is to retarget the imports and switch the base class and view holder to RecyclerAdapter and its ViewHolder, so both list adapters share one base. I could add shims in the old packages instead, but that would keep two names per class alive and hide the drift.

The open method calls StatisticsManager.create(...).recordEvent. The settings screen uses StatisticsManager.instance(...).recordEvent, so I'll align on instance. I still need to confirm that StatisticsManager really exposes instance.

The riskier part is the base class swap. The view holder constructor passes a ClickEvent to super, and the comment says the binder assigns Element fields and takes taps from rl_main. I need to check that RecyclerAdapter.ViewHolder accepts that constructor and binds the same way. The type parameter order, view holder first and item second, should carry over, but the overridden callbacks may differ in name and need a look. A useful check is that edit mode still toggles, that selection by document id in checkedList survives rebinding, and that opening a document still records event 4006.